When the server returns a malformed or unexpected response body while updating a Western-medicine prescription, the presenter crashes instead of failing gracefully. The user should see the existing "数据格式异常，请稍后重试" toast and the app should keep running, just as it already does for read errors.

Inside the response handler of UpdateWestMedicineRecipePresenter, the body is read and handed to Gson, and then, depending on the result, things like findSignaTrueFile() are called. The surrounding try only catches IOException. Reading the body can throw that, but Gson parsing throws JsonParseException subclasses such as JsonSyntaxException, and those are unchecked. A malformed or unexpectedly shaped payload therefore escapes the catch and probably crashes the app, even though a user-facing message for "data format error" already exists.

The narrow fix is to widen that same catch into a multi-catch of IOException and JsonParseException. It reuses the existing printStackTrace and showToast path, and it doesn't swallow unrelated runtime bugs the way catching Exception would. JsonParseException needs its import from com.google.gson. A test should feed a non-JSON or wrongly shaped body and check that showToast gets the format-error message and nothing is thrown.